The welcome (startup) screen no longer lines up with the push, download-cache, PPS-to-iQiyi download and app-download helpers it uses. Those helpers have had their entry points reshaped, so the screen's calls on them no longer match. The startup screen needs to build against the current helpers again. Launch must still do the same work: allow push messages after the app quits, load the default cached list, start the iQiyi redirect download when required, and start app downloads with their notification settings.

Today the startup screen makes four calls that depend on helper APIs. In onCreate it calls start(true) on the PushMessageHandler instance. After init it fills DownloadCache through putRCList, passing getRCList(0) from the data cache controller. When flag and QYVideoLib.isDownIqiyiAPK are set and the package is not an iQiyi one, it calls PpsToQiyiDownloadController.startQiyiDownload and then finishes. When a network is available it hands AppDownloadManager a config from DownloadNotificationConfigs.build(s). Those helpers are being reworked alongside this screen, so each of these calls has to move to the helper's current entry point.

I plan to update the call sites: setAppQuitCanPushMsg(true) on the push handler, setDefaultList with getDataList(0) on the cache, preDownloadIqiyi for the redirect, and downloadConfig(s) for the notification settings. I could instead keep the old names as forwarding methods in each helper. That would leave two ways to do the same thing, though, and the helpers are already changing, so matching them here is simpler. The surrounding flow stays as it is: the redirect still calls finish(), isAppStarted is still set afterwards, and the Toast, UIUtils.toast fallback and Logger lines are untouched. The "putRCList" text in the log message becomes stale, but it is only a log message.

One semantic point still needs a look. start(true) sounds like it started the push machinery, while the new call reads like setting a flag. I should check whether the push service is actually started elsewhere, probably through the PushInitRunnable thread launched right after. A test should pin down four things: after launch, push-after-quit is enabled; the download cache holds the default list; the redirect path starts the download and finishes the activity; and an app download is queued with its notification config.